The view binding for layout_action_bar, like the other bindings and base classes in the common module, looks up its layout and view IDs through the holder classes ViewIds and LayoutIds in the unnamed package. It should use the app's own generated resource class, com.dorrotro.jsq.R, so the binding resolves against the real layout and IDs. This matters because anything that inflates the action bar depends on those lookups.

Today LayoutActionBarBinding inflates LayoutIds.layout_action_bar and, inside bind, looks up ViewIds.action_button, ViewIds.action_title and ViewIds.back_navigation_button in order. It breaks out of the missingId block on the first null, so the exception names the first missing view. The fix is to import com.dorrotro.jsq.R and switch to R.layout.layout_action_bar and R.id.* for the same three views. The sibling bindings, such as LayoutRowTextGroupBinding and the new HttpRequestEmptyViewBinding, and BaseSheetFragment with its R.style theme and R.id.design_bottom_sheet, are moving the same way, so this keeps them consistent. I am not adding a new layer of indirection. I am also not reusing the unnamed holders, since the goal is to drop that dependency entirely.

The lookup order, the attachToParent handling and the error path all stay as they are. Only the source of the constants changes. I still need to check that R really declares layout_action_bar, action_button, action_title and back_navigation_button, and that nothing else still imports ViewIds or LayoutIds before I delete them. A test should inflate the binding and confirm that every field is non-null. It should also bind a root that lacks action_title and check that the exception names that ID.